File handling in the save action and in the ChIP-seq and microarray loaders catches FileNotFoundException separately, and its handler repeats the IOException handler word for word. The duplicate handlers should go, so each failure path lives in one place and user-facing behaviour stays the same.

In SaveFileActivation, the save block catches FileNotFoundException first. That handler prints the stack trace and shows "The node scores could not be saved to the file " plus fname as an error dialog. Right after it comes a catch for IOException. The ChIP-seq and microarray readers in ScoreFlowAlgorithm follow the same pattern, and there each handler pair is identical word for word. FileNotFoundException is a subclass of IOException, so the general handler already covers it. The extra clause only adds copies that can drift apart.

I'm dropping the specific catches and their now-unused imports, and keeping the IOException handler. I could instead have given the missing-file case its own message, but nobody needs that. One thing to confirm: the save path's IOException handler must show the same message as the removed clause, or the missing-file case will read differently. A test that points the writer at an unwritable path should check that one error dialog still appears.